When a pull-to-refresh fails on the order-handling list (the API answers with an error code and message), the spinner can stay spinning and leave the screen looking busy forever. A failed refresh should show the server's message as a toast and stop the spinner. The same goes for the other refreshable screens across the app.

Today the order-handle-1 tests cover only the happy path. They load the list, switch tabs and open a detail by clicking a row. Nothing checks what the swipe-to-refresh does when the leaderList call fails. The error path probably shows the message, but it is not clear that it always calls setRefreshing(false), and a spinner left running is easy to miss. Other screens with the same pattern, such as the bills, recharge records, car detail, circle detail and service desk, need the same guarantee. So each gets a matching test, and any screen that still leaks the spinner needs a look.

The test should first wait until the initial load finishes, so the first request doesn't race the refresh. Then it answers api/orderHandle/leaderList with code 5 and a message, pulls swipe_refresh, and waits until that exact toast text appears. That wait ties the assertion to the failed response being handled, not to timing. The assertion pins down that isRefreshing is false. It needs assertFalse imported.